The local variables that hold the result of ColumnScope2.resolveTransform (and boxMeasurePolicy) are declared with different concrete types from place to place: ColumnLayout in some files, MultiContentViewLayout in others. The call sites should agree on one common type, so that the layout code reads the same everywhere.

In ContentRenderer4, the 40-unit background box that centres the shopping icon takes its layout policy from ColumnScope2.resolveTransform(AlignmentCompanion.CENTER, false) and keeps it in a ColumnLayout local. Other call sites of the same helper keep the result as MultiContentViewLayout instead. So one helper is consumed under two unrelated concrete types. That ties each caller to one implementation and probably breaks whenever the helper's declared return type moves. The fix is to declare every such local as MeasurePolicy, which is the interface these policies are used as. I prefer that to picking one of the concrete classes, because the callers only pass the value on for measuring.

The change is to the declared type only. Arguments, alignment and the unbounded flag stay exactly as they are, and so do the hash, composition context and materialize calls that follow. The same edit is needed in the sleep, health and compose-block files, including the boxMeasurePolicy site. Any remaining call sites still need a look.

Whatever consumes these locals must accept MeasurePolicy; that still needs checking. The test is that the project compiles and that the icon box still lays out centred at 40 units.